When loading the Dropbox folder list, the per-camera date lookups sometimes leave the loading dialog open forever, or show dates under the wrong camera. This happens when several lookups finish at nearly the same moment. The loading dialog should close exactly once, after every camera's lookup has completed, and each camera should list only its own dates, however the completions overlap.

Each camera's date lookup reports back through `onComplete`. The nearby comment says the adapter has to be built on the UI thread through `handler_button`, so these callbacks probably run off the UI thread and can overlap. Two shared fields make that unsafe today. The first is `excuteCount`, a plain int bumped with `++` and then compared to `g_size` as a separate step. Two callbacks can read the same value, which loses an increment so the count never reaches `g_size`. Or both can see the final value, which calls `dismissLoading` twice. The second is the shared field `contactList2`, which each callback overwrites before copying from it. Another callback can swap it mid-loop and fill `drop_box_file_data[position]` with another camera's dates.

My plan is to make the counter an `AtomicInteger` and test the value returned by `incrementAndGet()`. Exactly one callback then sees `g_size`. Synchronizing the whole callback would also work, but it is heavier than needed, because each callback writes only its own `position` slot. The date list becomes a local variable, so `contactList2` is no longer written here. Other readers of that field, and any place that resets the counter for a reload, still need a look. A test should run many lookups that complete concurrently. It should check that `dismissLoading` fires exactly once and that each position holds only its own camera's dates.